The photo-permission flow needs to keep working with the shared picture-select fragment, whose settings for selection limits, cropping and result delivery are now under new names. Picking an avatar after the photo permission is granted should behave exactly as before: one image, with cropping only where it is offered today, and the result going to the same handler.

Today `PhotoPermissionListener` builds a fragment through `AppUtils.createPictureSelectFragment` in two branches. The first sets `maxSelectNum` and `minSelectNum` to 1 and gives `listener` a `PersonInfoPickerCallback(me, 0)`. The default branch also sets `enableCrop` to true and uses a `PersonInfoSelectCallback(me_activity, 0)`. The fragment in `PictureSelectUtil` now calls those settings `maxCount`, `minCount`, `crop` and `callback`. The coach screens are starting to use those names through a new cover-picking path, so this caller has to move to them too.

I could keep the old field names on the fragment as aliases. But then two fields would hold the same setting and could drift apart, so I am renaming at each call site instead. The only goal is the same behaviour. Both branches still pin the count to exactly one, only the default branch turns cropping on, and each branch keeps its own callback type with argument 0. Any other users of the old names probably need the same update, which still needs a check. A test should confirm, for each branch, the min and max of 1, the crop flag, and which callback class receives the result.